The view binders assign fields through redundant explicit casts: a cast to View on findRequiredView's result and a cast to the field type on castView's result. These add noise and lint warnings. The bindings should read cleanly without the casts and behave exactly as now.

Right now, in bind, each field such as recycler and refreshLayout is assigned with two casts. The first turns findRequiredView's result into View. The second turns castView's result into RecyclerView or TwinklingRefreshLayout. Some sibling binders already assign castView's result with no outer cast, for example the listView, characterLv and interestRecycler bindings. That probably means castView is generic and infers its return type from the assignment target. It also suggests findRequiredView already returns a View, though I should confirm both signatures in Finder before relying on that. If that holds, both casts are redundant, and I can drop them and keep the id and the "field '...'" description strings.

Runtime behaviour stays the same: findRequiredView still fails, naming the field, when the id is missing, and castView still reports a wrong view type. I am choosing this over a suppress-warnings annotation because the casts add nothing. The same cleanup goes into the other binders, including direct findRequiredView assignments like popline. After that, imports of View and of the widget types may become unused and need a look. A test should check that bind still fills both fields and still fails with the field name when a view is missing.